After the first test in a Robolectric JVM, screens that show state from a LiveData can stay empty in tests that wait with the shared idle helper, because Compose is never told about the state change. Every wait should deliver those notifications, not only the player's frame-by-frame helper, so later tests see the same updates a real process would.

Today idleUntil in the preload package polls done(), idles the main looper in 16 ms steps and sleeps between them. In a real process, Compose's GlobalSnapshotManager sends snapshot apply notifications on AndroidUiDispatcher.Main. That dispatcher lives as long as the JVM. After the first test, Robolectric's reset of the main looper drops the message it waits for, so it runs no more. From then on, state a screen observes through a LiveData reaches the compositions only if some layout pass happens to send the notifications. The player's framesUntil already works around this by calling Snapshot.sendApplyNotifications itself. The new onboarding J29 test waits through the shared helper, so it gets no such call.

I'll call Snapshot.sendApplyNotifications on each step of idleUntil, before idling the looper. That puts the fix in one place, and framesUntil, which runs on idleUntil, can drop its own call and the comment that explains it. Sending notifications when nothing has changed is probably harmless. The J29 flow is the test to check: after logging in, the detail should offer to remove the favourite and the home's My List should show it, both driven by observed state.